The login button's handler no longer builds or runs against the current app: the main screen, the account client, the result callback and the background runner it relies on have moved or been renamed. Login should keep working exactly as before.

When the login action fires, it reads the screen snapshot bitmap from MainActivity. It trims the login name but not the password, and may store only the login under "saved_login". It then builds a result handler with the activity, login button, error text and a 2, and starts a login task on a background thread. The snapshot field is now MainActivity.cachedBitmap. The account client is the AuthClient object, reached from Java through INSTANCE. The callback and task types are ActionCallback and BackgroundTask, and the runner is probably ParcelJsonHelper.startDaemonThread.

I only repoint these references and keep the arguments (login, password, handler, 0) and the order of steps the same. I leave the unused client local as it is. I still need to check that those constructors take the same parameters. A test should confirm that a valid login saves only the trimmed name and starts the background task with the password unchanged.